The assessment session code is cluttered with explicit casts on values that are already typed, such as transition results, session state reads, view-model lookups and binding fields. These casts hide the real types and make the code noisier to read and maintain. Clean them up without changing behaviour.

In AssessmentSessionManager, the restore path casts result.state to Exercise after SessionFactory.restore returns a TrainingTransition. requireState casts sessionState.get() to AssessmentState. The same pattern appears elsewhere: sessionState.getValue() in ResultDispatcher and AssessmentCallbacks, ViewModelProvider.get calls and binding field accesses in HomeFragment, and startTime cast to AtomicLong. These casts only compile away cleanly if the declared types already match. That means TrainingTransition.state is probably typed as Exercise, and sessionState and startTime are probably typed generically. I need to confirm each of these before I drop a cast, because a raw or Object-typed field would turn the removal into a compile error.

I am removing the casts rather than adding generic parameters at each call site, because the types already look right and this keeps the change purely cosmetic. The null check in requireState stays as it is, and so does every other piece of logic. The remaining files get the same treatment. A test can pin down that requireState still returns the held state and returns null when no state is held, and that restore still updates the state with the restored exercise.